The moments feature's component contract no longer matches what the app-side implementation provides. The user id is non-null even though no session may exist. The layout call returns a value nobody uses. Two resolver methods take an unclear continuation type. There is no way to read back the last layout mode or obtain the actions strategy. The contract should describe what the feature actually needs, so the app can implement it cleanly.

Right now MomentsModule.Component declares userId as a non-null String. layoutItem returns Any. The interface also has resolveStatus and resolveValue, which take a ContextualContinuation imported from an unclearly named package, alongside an imported MomentsInitializer from that same package. AppMomentsComponent already maps everything from the global session and falls back to null or a default when no session exists, so a non-null userId is a promise it cannot keep. I will make userId nullable and have layoutItem return nothing, since it only stores a preference. I will replace the two resolvers with suspend getLastUsedLayoutMode and getActionsStrategy, the latter returning a nullable MomentsActionsStrategy. That matches how the app side already persists the layout mode and waits for a session.

The initializer is moving into this package as a fun interface, so that import goes too. Callers have to follow the new contract. PostTextMomentViewModel reads userId, which is now nullable, so its message fields need checking. AppMomentsComponent must override userId as a property. A test should pin down that getLastUsedLayoutMode falls back to List when nothing is stored, and that userId is null without a session.